The serializers in the Credentials class open their structure through the unclear `encoder.a(...)` and `decoder.a(...)` calls. Other DTOs in the codebase open theirs through the standard `beginStructure`. Credentials should open its structure the same way as those DTOs, so that encoding and decoding behave consistently everywhere.

Right now `serialize` in Credentials obtains its CompositeEncoder from `encoder.a(serialDesc)`, and `deserialize` obtains its CompositeDecoder from `decoder.a(descriptor)`. The name `a` says nothing about what it does. The rest of the body relies on `output.x(serialDesc)` for the defaults check and on `t` for the nullable write of `name`, and I leave that untouched. The same switch is being made across ChargedDto, ForfeitDto, ChargeDto, AlarmDto, AckInfoDto, AckRequest and AckResponse. ApiError already called `beginStructure` and is now wrapped too. So Credentials has to follow the same pattern: call `beginStructure` and wrap the result in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`.

I am deliberately not renaming the `x`, `v` or `t` calls in this step. The goal is only to make every DTO open its structure the same way. The CompositeEncoder and CompositeDecoder constructors that take the value returned by `beginStructure` probably still need checking for existence. A test should round-trip Credentials with `name` both null and non-null, with and without encoding defaults.